The legacy start-up test confirms that agreeing to the privacy terms lands on the ship registration screen, and then it stops checking that screen. It never looks at what the form shows for each ship type. The registration form is supposed to change with the selected type. For squid jigging, the fields that type requires should be on screen, and each should carry a hint. For tuna longline, those fields should be hidden and the type's own fields shown instead. This behaviour needs to be pinned down so that a regression in the per-type form layout is caught during start-up.

At the moment the test taps the agree button on PrivacActivity and asserts only that the next activity is a ShipInfoActivity. It then moves on to the seeding checks: ten Code rows with typeid 2001, and isFirstEnterApp stored as false. Nothing exercises the spn_shiptype spinner or the fields that depend on it, so the form could show the wrong inputs for a type and the test would still pass. I want to keep the activity that next() returns and drive the spinner directly.

Indexing the spinner by a hard-coded position would break silently if the type list is reordered. Instead I read the labels from the MySpinnerAdapter's getDataArray and look up "鱿鱼钓" and "金枪鱼延绳钓" by name. I use setSelection with animate false and then settle for 100 ms, because the visibility switch probably happens in the selection listener. For squid jigging I check six fields and require each to be reachable with a non-empty hint: captain name, old name, vessel length, total light power, registration number and total host power. For tuna longline I assert that et_captainname is no longer shown and that et_nationcerno is reachable. Going through LegacyHost.reachable, rather than only reading visibility, also makes sure the field sits on screen where a user could get at it. The spinner itself goes through reachable for the first selection. The second selection reuses the same view, so I don't repeat that check.

The seeding assertions stay where they are and run after the form checks. That means changing the spinner must not disturb the Code rows or the preference. The new code needs Arrays, List and the MySpinnerAdapter import. Spinner and EditText are probably already imported in this file, but that still needs a look. Separately, the home test is switching its date fields to go through the real DatePickerDialog instead of typing text. That keeps the suite consistent about driving widgets the way a user does.